Many fragments decide their layout by comparing the screen orientation to the bare number 1. In ShadowThemeFragment this happens in two places: when picking the grid column count and when sizing the sample image items. A reader has to know that 1 means portrait, and comments elsewhere exist only to say so. The checks should state plainly that they test for portrait, while the layout stays exactly as it is now.

In ShadowThemeFragment there are two branches that test `getConfiguration().orientation == 1`. The first comes after an earlier branch that builds a five-column GridLayoutManager, and it builds a three-column one. The second, on `currentActivity`, sets `sampleImageAdapter.itemWidth` through `StringUtils.calculateItemWidth` with 32 and 3 instead of 48 and 5. Android defines `Configuration.ORIENTATION_PORTRAIT` as 1, so using the named constant changes no behaviour. The comparison, the order of branches and the fallback when neither branch matches all stay the same. The only other edit in this file is importing `android.content.res.Configuration`.

I could add a helper such as an `isPortrait()` method. But the same pattern shows up across GradientFragment, ColorFragment, ShadowColorFragment, SubOptionFragment2 and others, and I am updating those in the same way. Using the framework constant directly keeps each line readable on its own and adds no new API. Some nearby comments still explain "orientation 1", and those can be trimmed later. Because this is a pure rename of a literal, a test only needs to confirm that portrait still gives three columns and the 32/3 item width. A compile check plus one rotation check on a device should be enough.